The order-creation fragment still imports PaymentHelper from the old app.lib.resource package and calls its pay method. The helper now lives in app.conference.resource. Other screens, such as the apply-status fragment, already point there. This screen should build against the new location. Tapping pay after a successful order must still open payment with request code 11.

ValrerixOrderCreateFragment places the order and watches the result. On failure it shows a toast with the message. On success it hands the order data to PaymentHelper.pay with request code 11, which the comment marks as the payment request code. The import still names app.lib.resource.common.pay.helper. The apply-status fragment is already moving to app.conference.resource.common.pay.helper, so this file is probably one of several that reference a helper that has been relocated. In the relocated helper, the entry point is called startPayment rather than pay. I am assuming it takes the same arguments: the fragment, the order data and the request code.

The fix is to repoint the import and rename the call. I will keep ValrerixOrderCreateFragment.this as the caller so the result comes back to this fragment, and keep 11 so the existing result handling still matches. The failure path stays as it is. I still need to look for other callers of the old package. A test should check that a successful order result leads to startPayment being called with this fragment and request code 11.